The search-results screen builds its request body in a local variable named PURL_JSONObject. The name breaks Java naming conventions, and it says nothing about what the object holds: the search filters (cost, level and space ranges, rooms, object, placement type and sale type) that are sent to the placement search. Elsewhere in the app, names like getPlacementTypeObjectId on a plain field in CreateOrderActivity have the same kind of problem. The variable should get a clear, conventional name so the request-building code is easy to read and maintain. Behaviour must not change.

In SearchResultReviewActivity, when intent extras are present, a JSONObject called PURL_JSONObject is filled with nested cost, level and space objects, each with start and end. It also gets a rooms array, made from the entries of the rooms int array that pass a filter, plus object_id, placement_type_id and sale_type_id. The object is logged under the "REQUEST" tag and passed to searchPlacements. The name is upper-case with an underscore, so it reads like a constant, and "PURL" is unclear. Readers can't tell from the name what it holds.

I'll rename it to searchObject, since it is the payload for the search call and sits naturally next to costObject, levelObject and spaceObject. It is a local variable, so the rename stays inside this try block: the declaration, the put calls, the Log.e call and the argument to searchPlacements. Other names would work too, but this one fits the pattern the method already uses. I won't touch the JSON keys or the intent extra names, because the server and the launching activity depend on them, and changing either would change behaviour.

The same cleanup applies in CreateOrderActivity, where the field getPlacementTypeObjectId reads like a getter. It becomes placementTypeObjectId in its declaration, in the assignment from the "sale_type_id" extra, and in the spinnerTypeObject.setSelection call. There is nothing new to test, since the logic is unchanged. The project should still compile. The logged request and the body sent to searchPlacements should have exactly the same keys and values as before for a given set of intent extras. A quick check that the type spinner still preselects the sale type passed in would cover the other file.